In the chart view, the private helper that draws the value tag for the selected point is named `linePath`. That name suggests it only builds a line path and hides what the method really does. It should get a name that says it draws the value tag, so the draw code is easier to follow and maintain.

Right now `onDraw` finishes by calling `linePath(canvas, checkedPoint.x, checkedPoint.y, checkedPoint.yData)` when a point is checked. The method turns the data value into text, measures it with `mPaint`, and draws a tag for the selected point. The name only covers its first step (the comment says "先绘制路径"), so anyone reading `onDraw` has to open the method to learn it renders the value label. The comment above the call also names `linePath` when it explains why the tag is drawn last: the helper clips the canvas without restoring it.

I'm renaming the method to `drawValueTag` and updating that comment to match. The method is private, so its callers are within this class. I still need to check whether anything besides the call in `onDraw` uses it. I'm leaving the clip-without-restore behaviour alone, since that is a separate concern from the name. Nothing about behaviour changes, so the test is simply that the build compiles and the selected point's tag still renders as before.